The AddressPickerDialog has several misleading or cryptic names. The district lookup uses an opaque index variable and an extra copy of the selected district. The Hong Kong/Macau/Taiwan check stores its result in a boolean whose name says the opposite of what it means. The listener interface calls its district parameter "distinct". These names make the code hard to read and easy to misread. The names should say what they mean, and the dialog should behave exactly as it does today.

When the district wheel is set up, the code fills districtList from districtNamesByCity for the selected city. It then walks the list with an iterator, comparing each entry against a local copy named temp that holds selectedDistrict. On a match it records the position in dAindex and sets find. If nothing matches, selectedDistrict falls back to "杨浦区" and the index stays 0. That index feeds both the WheelAdapter constructor and districtWheel.setCurrentItem. The copy in temp adds nothing, because selectedDistrict is not reassigned inside the loop. I can compare against selectedDistrict directly and rename dAindex to districtIndex. The comment above the loop mentions the variable by name, so it has to be updated too.

In onClick, the confirm branch computes isCanChoose as true when the city is 香港, 澳门 or 台湾. It then shows the "not supported" toast and returns. The name says "can choose" but the value means the opposite. I could invert the logic so the name fits. That risks flipping the behaviour, though, and a plain rename to unsupportedRegion keeps the condition and the early return exactly as they are. In OnAddressSelectedListener, the third parameter "distinct" is a typo for "district". Parameter names in a Java interface are not part of the signature, so implementers elsewhere keep compiling. Their own parameter names are probably worth a look for consistency, but they do not have to change.

Since this is purely a rename, a test should pin down what already happens. A known district for a city should put the wheel on its row. An unknown district should select row 0 and reset selectedDistrict to "杨浦区". Confirming with any of the three special-region cities should show the toast and not call the listener.